The settings screen's "Send feedback" row does nothing useful today, because no real feedback service sits behind it. Tapping it should hand a report to a feedback service. The report should carry the settings context and the app's package name, and sending it should be logged as client event 6005. This lets users actually reach us with feedback from settings.

Right now the settings fragment wiring in FragmentComponent passes component.contextHolderProvider.get() into the slot the preference click listener uses for feedback. That is a plain ContextHolder built with its no-argument constructor, so there is no feedback client, no report options and no event sender behind the row. I want a dedicated scoped provider on AppComponent, feedbackServiceProvider, built once like the other services.

It is a ContextHolder holding three things. The first is a lazily created FlagStore in its new feedback layout: a FeedbackBuilder client, the lightweight executor for the result step, and an AsyncContentResolver wrapping a LoggingEventClient on the same executor. The second is FeedbackOptions carrying the package name. The third is OptionalValue.absent(), since there is no cloud sync time.

I am reusing the ContextHolder-and-once pattern that darkModeServiceProvider already follows, rather than inventing a new holder type. The client is wrapped in once so it is only built on first use. FlagStore needs the new constructor that fills in context, config, store and executor.

A Robolectric test should open settings from home and click "Send feedback". It should then assert two things. The "Feedback" log holds a "Report taken: [settings]" entry that includes the package name, and the "ClientEvents" log records Event 6005.